The battery charge receiver has dead local values that trigger compiler warnings and muddy the code: an unused battery percentage read when power connects, and a second, redundant timestamp in the full-charge branch. Clean these up without changing what gets announced or when.

In the ACTION_POWER_CONNECTED branch, `percentage` is read from `service.getBatteryPercent()` and never used; the announcement is the fixed text "Charging started." I can drop it. First I need to check that `getBatteryPercent` has no side effect the rest of the branch relies on. In the full-charge branch, the check `now - service.lastFullChargeAnnounce >= cooldown` uses a local `now` taken from `System.currentTimeMillis()`. Since the comparison still has to compile once that local is gone, another `now` is probably already in scope earlier in `onReceive`, and the inner one only shadows it. I will confirm that outer value is taken close enough to this point for the 10 s cooldown to behave the same.

The same kind of cleanup goes across the project: stray `TAG` values in the screen receiver, the unused `action` and the no-op `e.message` statements in the service, the unused loop value in the strict-mode helper, and the duplicate sticky-broadcast read in the job. A test should show that connecting power still announces "Charging started.", resets `lastWarningLevel` to 100, and clears `lastFullChargeAnnounce`. It should also show that "Fully charged" is still announced at most once per 10 s.